When setting the wallpaper fails (the image can't be read, an exception is thrown, or memory runs out), the activity still stores the target size and reports the wallpaper as set. It should report the new wallpaper, and record its size, only when setting it actually succeeds.

Right now iWallWidth, iWallHeight and sendMessge(SET_WALL) sit in a finally block. That block runs after the body completes and also after each caught exception, including the OutOfMemoryError catch. So a failed decode, scale or setWallpaper call still updates the stored size and posts SET_WALL, and the UI claims success. The comment on that block even states this behaviour. I am moving the three statements into the try, right after setWallpaper(mbitmap) returns, and dropping the finally. Any exception before or inside setWallpaper then skips them. Guarding with a success flag in finally would also work, but placing them right after the call is simpler and reads more clearly.

The other SeeActivity01 copies use the same finally pattern and need the same fix. Each should place the statements on the success path, not inside a conditional such as the bitmap-recycle check. A test should check that a missing or unreadable file posts no SET_WALL and leaves the stored size unchanged, and that a successful set posts SET_WALL once with the scaled width and height.